Many activity tests dismiss the success info dialog by copying the same few lines each time: wait for the InfoDialogFragment to appear, cast its dialog to AlertDialog, and click the positive button. The copies have drifted apart. Some also wait for the dialog itself to exist and some do not. We want one shared way for tests to wait for and acknowledge the info dialog, so every test behaves the same and the tests are easier to read.

In this attendance test, after confirming "Present" in the ConfirmationDialogFragment, the code polls with AppSession.idleUntil until an InfoDialogFragment is found, allowing 20000 ms. It then casts getDialog() to AlertDialog and clicks BUTTON_POSITIVE. Other tests do the same with different timeouts. Only a few of them check that getDialog() is non-null before clicking. The shower test also grabs the screen text while the dialog is up so it can assert on the message. I will add one helper on AppSession, infoOk(activity, timeout). It waits until the fragment and its dialog both exist, records the screen text, clicks OK, and returns that text. This way the shower test's assertion keeps working, and callers that ignore the return value stay one line long.

I prefer this to a helper that only clicks, because returning the captured text covers the one caller that has to read the message before it disappears. Each caller passes its own timeout, so the current values stay as they are. Once the helper exists, this file no longer needs to import InfoDialogFragment. The AlertDialog and DialogInterface imports are still needed for the confirmation click. The later idleUntil checking for "Afternoon physio … Present" stays unchanged, and it checks that the details fragment has closed and the screen shows the appointment as Present.